The Antolin match, which reads a semicolon-separated list of titles, ISBNs and classes and writes the class into matching catalogue entries, has no coverage in the catalogue data tests. A regression there would go unnoticed. Users need two behaviours to hold. ISBNs must match however they are written, with hyphens or spaces, and the owner must be told how many entries were set. A list missing a required column must be refused with a message naming the expected columns, and the catalogue must stay untouched. The test class documentation should list this area too.

The catalogue data tests already drive the MAB2 export and import, the BibTeX import and the Wizard against a test database. The Antolin dialog, FrSbAntolinAbgleich, has no test. The dialog itself exists and needs no change. What is missing is a test that pins its contract, plus a mention of it in the class comment.

I seed three Katalog rows with an empty KlasseAnto and ISBNs in different notations. One is hyphenated, two are plain, and all carry the leading letter the catalogue uses. Then I write a CSV list in the temporary home. In the list, the Sams ISBN contains a space where the catalogue has hyphens. The Krabat ISBN is hyphenated where the catalogue's is not. A third line, Hexe, matches nothing. Momo is in the catalogue but not in the list, so its class must stay empty. After running the dialog, the three classes read back in KatalogNi order should be "3,6," with the last one empty. The owner's message should start with "2 ", the number of entries set, which probably counts only matches and not list lines. This checks both normalisation directions and shows that unmatched list lines and unlisted entries are left alone.

For the refusal case, I reuse the file and rewrite it with only Titel and Klasse columns, then run a fresh dialog on it. Rather than adding a getter to the dialog, I look up its MustStatusPanel through the Components helper from lib and check that the text names "ISBN, Klasse". I also check that the catalogue classes are still "3,6,", so that a refused list writes nothing. The helpers the test relies on need a look: Owner, runDialog, home, sql and query probably already serve the other tests in this class. I also need to confirm that Components.find returns the panels in an order where the first one is the status panel.